The image-sizing and date-formatting code in NewsAdapter carries leftover clutter: a pointless division by 1, a temporary variable holding the new height, and a temporary variable holding the formatted date. I want it tidied so it reads plainly, with behaviour unchanged.

Today NewsAdapter scales a news image to the screen width. It computes the height into a local newHeight as (screenSize.x / 1) * height / width, then sets the width to screenSize.x / 1. Dividing an int by 1 does nothing, so I drop it and assign screenSize.x * height / width straight to the layout params' height. I keep multiplication before division, as the existing comment explains, because that order preserves integer precision. Width becomes screenSize.x. The branches above this line still need a look to confirm width is nonzero here; the refactor neither adds nor removes that risk.

In the date formatter, the result local is assigned and then returned at once, so I return destFormat.format(parsed) directly. The catch path for ParseException stays the same. The nearby adapters get similar cleanup of stale locals and comments. A test should check that a 400×300 image on a 720 px screen still sizes to 720×540, and that a parsed date still comes out as dd.MM.yyyy.